Premium currently follows the Play Store purchase rather than the app account. On a phone shared between people, whoever signs in can end up premium because someone else bought it. Premium should come only from purchases made by the signed-in account.

The billing handler is about to start ignoring purchases that belong to an account other than the signed-in one. It will also re-read purchases when the stored user info changes at sign-in. That breaks `buyPremium` in the purchase jobs test. Its fake Purchase JSON carries only the product id, the token, the purchase state and the acknowledged flag, with nothing tying it to any user. Once that tie is required, the purchase would be rejected and every job that expects premium would fail.

The smallest fix is to tag the fake purchase with the signed-in account. The `SignedIn` base probably signs in as user "u1", so I'll give the purchase that account id, but I should check the base class to confirm it. I'd rather keep this fixture realistic than add a test-only bypass in the handler. The rejecting case belongs in `BillingHandlerTest`, which should show that a purchase for "u2" leaves the account free.